Coroutine bodies across the delegated UI and animation code call `ResultKt.throwOnFailure` directly when they resume. These call sites should all go through one shared result helper, so that how failed resumes are rethrown is owned in one place.

In `StartupAnimationSequence.invokeSuspend`, every resume path calls `ResultKt.throwOnFailure(result)` before it continues. That covers the label 1, 2 and 3 branches and the fresh-start branch that reads `shouldAnimate`. The same pattern repeats in the other suspend lambdas in this group, such as `RequestCollector`, `RenderSessionJob`, `DelegatedUiContinuation` and the fade and shimmer animations. The goal is a swap to `ResultUtils.throwOnFailure` at every call site, and it must not touch the state machine. The label checks, the breaks to `runEndAnimation`, `runStartAnimation` and `runEffects`, and the `savedScope` restores all stay as they are.

I rename the calls in place rather than wrapping each lambda, because the call shape is identical everywhere and only the owner changes. `ResultUtils` probably needs to match the existing semantics, which still need a look: throw the wrapped Throwable on a failed result and return normally otherwise. Some callers rely on that exactly. `RenderSessionJob` catches `CancellationException` separately from other Throwables. Tests should resume each lambda with a failure result and check that the same exception still surfaces. That includes cancellation still taking the cancelled path, and success still falling through to the same state.